The view binding classes look up their child views through a helper with an unclear name, w.c_2.r(id, rootView), and some also implement an interface with an unclear name. That makes the bindings hard to read and to check. The lookups should go through the standard AndroidX view binding utilities instead, with binding behaviour kept the same.

In HomeIconViewBinding, bind looks up card, img, logotv and title in turn, each through c_2.r(id, rootView). If any lookup returns null, it breaks out of the missingId block, with id still set to the view that was missing. The helper's name says nothing about what it does. Its argument order, id first and then the root, is the reverse of the usual AndroidX call. I want each lookup to call ViewBindings.findChildViewById(rootView, id) instead, which puts the root first. The casts, the null checks, the lookup order and the break-on-missing behaviour all stay as they are, so the same id is still reported when a view is absent. This class already implements ViewBinding, so only the w.c_2 import needs replacing.

This is a rename across the whole project rather than a local fix. Other bindings also use c_2.r, and several of them implement O0.a_2, so they need to move to androidx.viewbinding.ViewBinding at the same time. Any remaining users of c_2 or a_2 still need a look before those classes can go. A test should bind each layout with one required id missing and check two things: that binding fails, and that it names the first missing view in lookup order.